In `VampFoBiome.createBiome()`, the special-effects object is first declared as `null` and then assigned on a later line. This two-step declaration adds noise and briefly leaves a variable holding `null` for no reason. The wanted result is a single declaration that initialises it directly. Biome behaviour, colours, sounds and music must stay exactly as they are.

Right now `createBiome()` declares `BiomeSpecialEffects effects = null`, then after a comment block assigns it from the `BiomeSpecialEffects.Builder` chain that ends in `m_48018_()`. Nothing reads `effects` between those two points, so the `null` start value does nothing. It only makes a reader wonder whether some branch could leave it unset. It also stops the variable from being effectively final at its declaration.

I'll merge the two into one declaration that initialises from the builder chain. The comment explaining the signed ARGB colours and the music timings stays directly above it, so it still sits next to the values it describes. Splitting the chain into smaller named steps is also possible, but that goes beyond this cleanup. The builder arguments don't change: the colour ints, the `ambient.cave` sound, and the ghast-scream music with 12000 to 24000 tick delays and the replace flag. Later uses of `effects` further down the method should still compile, since the name and type are unchanged. A test or simple load check should confirm that the biome still builds and that its special effects carry the same colours and music settings.